The district model no longer exposes its name as a public field; callers have to read it through an accessor. This offer list item still reads the district's name field directly in the multi-POI subtitle branch, so it no longer fits that model. It should read the name the supported way and show the same subtitle as before.

In the multi-POI branch, the subtitle shows the first POI's name plus joint text built from R.string.voucher_multiple_poi. That text gets the district's name, or an empty string when there is no district. The district name is read twice: once in the guard condition, which needs either the POI name or a non-null district name, and once when the joint content is built. Both reads use the name field directly. The district type now offers getName(), and the voucher items, the offer detail POI item and the voucher detail item are all moving to that accessor.

I only swap the field reads for getName(). The null checks on district, the tmOfferDetail guard and the fallback empty string stay as they are, so behaviour does not change as long as getName() returns the stored name, which is probably all it does. I will check that getName() has no side effects. A test should cover three cases: a multi-POI coupon with a district name, one with a null district, and one where the POI name and the district name are both null, which should fall through to the multiplePoiDisplayName branch.